Registering subscribers with the event bus and loading images currently depends on thin in-project wrappers whose names differ from file to file. Move this fragment onto the shared event-bus helper, and import Glide from its library, so it matches the other screens and services.

Right now ImagePreviewFragment registers itself through EventBusHelper in onCreate and unregisters in onDestroy. That pairing keeps a NavigateUpEvent handled for the whole fragment lifetime, not only while the view exists. It also imports a project-level Glide. Other classes are being moved to a single EventBusUtils helper. That helper checks isRegistered before registering or unregistering with the default EventBus, so calling it twice is harmless. Glide now comes from com.bumptech.glide directly. If this fragment kept the old names, it would no longer line up with the rest, and probably would not compile once the wrappers are gone.

The change is only a rename of the calls and a switch of the Glide import. The register and unregister points stay in onCreate and onDestroy, so the lifetime the comment describes is kept. I still need to check that the @Subscribe import and the Glide.with(...) call chains in this file work against the real Glide API. A test should confirm the fragment still gets NavigateUpEvent after its view is destroyed, and that destroying it leaves it unregistered.